When an EventPresenter is created with an empty vuid, the empty value is written into the user info. It can overwrite a vuid that was already stored, so events lose the existing user id. An empty vuid should leave any stored or derived id in place.

The constructor calls setMarker(posId) and setVuid(vuid) on the user info in one chain, then reads the value back through getVuid(). The comment says an empty vuid is replaced by a stored or derived id, but the code stores whatever it is given. An empty vuid therefore goes through setVuid first and probably clobbers the stored value before getVuid() runs. Whether getVuid() then falls back to derivation depends on how it handles an empty stored value, which still needs a look.

I keep setMarker unconditional and call setVuid only when TextUtils.isEmpty(vuid) is false, which covers both null and "". I could make setVuid ignore empty input instead, but other callers may rely on it to clear the value, so I keep the guard local. I also fix the comment to match. A test should check that an empty or null vuid leaves a previously stored vuid intact, and that a non-empty one replaces it.